The sign-up screen's view binding does not build against the ButterKnife helper class the project uses. It calls one-letter helpers, `Utils.a` and `Utils.b`, and it is unclear what they are meant to resolve to. Until this is fixed, the activity cannot be opened. Its edit fields, layouts, progress bar and its five buttons (create-user cancel and send, activation cancel, send and resend) must all bind. Each button must still reach `onViewClicked` through the debouncing listener. A missing or mistyped view should fail with a clear message naming the field.

The binding constructor for SignUPVas_Activity finds every view under `source`. Plain fields such as `creatUserPutNum`, `createUseraLayout`, `activatePutCod` and the layouts and progress bar go through a four-argument `Utils.a(source, id, description, Class)`. The five clickable views go through a three-argument `Utils.a(source, id, description)` and then `Utils.b(view, id, description, Class)`. Each of those views is kept in its own `view...` field and gets a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`.

The problem is the helper names. `butterknife.internal.Utils` is what these bindings import, and its lookup helpers have descriptive names, not `a` and `b`. It is unclear what the one-letter names are supposed to point at, so these calls probably do not resolve and the class fails to compile. That takes the whole sign-up screen down with it. Reading the call shapes gives a clean mapping. The four-argument find-and-cast becomes `findRequiredViewAsType`. The three-argument find becomes `findRequiredView`. The cast of an already found view becomes `castView`.

I am keeping the two-step form for the clickable views rather than folding them into `findRequiredViewAsType`. That split is deliberate. The listener is registered on the raw `View`, and the raw view is stored in `viewCreateUseraCancel` and the other `view...` fields so unbind can clear its listener. The description strings stay exactly as they are, including the "and method 'onViewClicked'" wording for the clickable ones. Those strings become the failure message when an id is missing or the view has the wrong type, so they must keep naming the right field. The ids, field names, target types (`EditText`, `LinearLayout`, `ProgressBar`, `RelativeLayout`, `ByekanTextView`) and the listener bodies do not change.

There are two edge cases. `findRequiredView` fails if the layout lacks an id, and `castView` fails if the view is not a `ByekanTextView`. So the layout has to declare those five buttons as that custom text view, and that class has to exist in `customView` for the cast to compile at all. It loads its font from assets in every constructor, which means a missing font asset would break inflation before binding even runs. Since ids are looked up under `source`, binding must happen after the content view is set. That ordering is already assumed and I am not changing it.

The same renaming applies to the video screen's binding. That binding also moves its target to `OpenVideoActivity` and renames the fields to `videoLists` and `fileSize`, so the activity's field declarations need to match. I also need to check this file's `unbind` method. Every field and every stored `view...` reference it nulls out must still line up with the constructor. Other bindings in the project may use the same one-letter helpers and should get the same treatment.

For testing, a Robolectric test that launches the sign-up activity should pin down the important behaviour. Every bound field should be non-null after creation. Each of the five buttons should be a `ByekanTextView`. Performing a click on each should reach `onViewClicked`. A second test could call unbind and check that the fields are cleared and that a second unbind throws "Bindings already cleared.", assuming this file's unbind follows the same pattern as the video binding. The start-up test that walks from the welcome pages to the splash screen is a useful smoke check that the app builds and launches at all.